The layout helpers in Resources that dialogs and panels use have grown inconsistent names. Setting the scale reference is spelled three different ways across dialogs (setFrameValues, setDialogBounds, setDialogSizes). The bounds and size helpers are called setBoundsValues and setSizeValues, which hide the fact that they scale the numbers passed in. Font lookup also goes through two names. Each call site should use one clear, consistent name for each operation, including the find/replace panel, so the layout code reads the same everywhere. The computed positions and sizes must not change.

In the find/replace panel, every component is placed with the same two-step pattern. First a Resources call takes design-time coordinates: orphansBox at 106,10,200,20, findField at 110,35,390,20, the arrow at 498,35,20,20, the suggestion list at 110,57,409,70, and so on. That call writes the scaled results into the static fields RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. The next line reads those four fields and passes them to setBounds. The existing comment already warns that each pair has to stay adjacent and in that order, because the fields are shared scratch state.

The trouble is naming, not behaviour. Other dialogs set the reference frame under different names. Occupation2BlockSimDialog calls setFrameValues, MessageDialog calls setDialogBounds and TagBlockSimDialog calls setDialogSizes, all with the same four arguments. The per-component helpers are named setBoundsValues and setSizeValues, which say nothing about scaling. That makes it easy to assume the numbers are used as given. TagBlockSimDialog also uses getFontByName where other code uses getFont. I want a single vocabulary: setScaleFactors for the reference frame, scaleBounds and scaleSize for the per-component conversions, and getFont for fonts. In this panel that means every setBoundsValues call becomes scaleBounds. The key listener on findField also moves to the renamed SearchKeyListener class, constructed with this as before.

I considered going further and having the scaling helper return a Rectangle that setBounds takes directly. That would remove the hidden dependency on the RDMControlEditor statics and the ordering rule. However, it changes the shape of every call site in every dialog, and it risks subtle differences wherever something else reads those statics afterwards. setSize, for example, is also fed from iconSize and gridX after scaleSize. A pure rename keeps the mechanism intact, so each edit is mechanical and easy to review. The return-value refactor can come later.

The main hazard is changing a number while editing. Every argument has to carry over exactly. That includes the arrow's x of 498, which overlaps the find field's right edge by 2 px so the two read as one combo box. It also includes the suggestion list at y 57, which deliberately sits over the replace row at y 65. The setBounds lines that follow each call stay untouched, and the adjacency of each pair must be preserved. The comment above the block still names the old helper, so I'll check that it reads correctly once the rename is in. Because the old names go away, any caller I miss will fail to compile rather than misbehave, which is the behaviour I want.

Beyond this panel, every other caller of the old Resources names has to be switched, including the dialogs mentioned above and probably more. Resources itself needs the renamed methods. The three old frame-setting variants should probably collapse into setScaleFactors, but I still need to confirm they really do the same thing before merging them. Anything still referring to FindFieldKeyListener also has to follow the class rename.

For verification, a clean build is the first check, since it catches any stale name. Beyond that, a test should pin down that, for a given set of scale factors, findField, arrowButton, suggestionScroll and the buttons get the same bounds as before. The dialogs' setSize results, such as the 214-wide sim dialogs and the size MessageDialog computes from its message metrics, should also come out unchanged.